In FavoriteTreeModel's channel loop, each channel looks up its id in channelMap twice: once to count favorites and once for the leaf's favorite flag. This is redundant, and the two checks could drift apart if one is edited. The lookup should happen once per channel and keep the same results.

For each channel in channellist, the loop calls channelMap.containsKey(channel.getId()) to decide whether to increment collectChannelCount. It then calls the same containsKey again inline, as the `? 1 : 0` argument passed to the ListElement constructor. Both calls ask the same question about the same id. Nothing between them changes channelMap, so they always agree today. The cost is a repeated map lookup per channel and a condition written in two places, where a future edit to one could make the count and the leaf flags disagree.

I'll compute the membership once into a local boolean named isFavorited and use it for both the counter and the constructor argument. The constructor still gets 1 or 0, and the counter logic and the isChannelSelected handling stay as they are, so behaviour should not change. A test should check that collectChannelCount equals the number of leaves whose favorite argument is 1, across mixes of favorited and non-favorited channels, including an empty channelMap.